RemoteConfigManager does not build. It calls methods on FirebaseRemoteConfig and Timber under single-letter names (v, w, i, c) that these libraries do not have. It also refers to R.xml.remote_config_defaults without importing the app's R class. Because of this, remote config settings, defaults and fetching, plus error logging for config streams, cannot be used. The class should compile against the real Firebase and Timber APIs and keep its current behaviour. The deprecated toLowerCase call should also be replaced.

The init block builds FirebaseRemoteConfigSettings, with a minimum fetch interval of 1 second in debug and 7200 in release. It then hands the settings to remoteConfig.v, passes the XML defaults to remoteConfig.w, and triggers a fetch through remoteConfig.i. The ErrorLogger object forwards throwables to Timber.c. None of these are real API names. It is unclear what they stood for, but the intent is plain from the context and the comments: apply settings, apply defaults, fetch and activate, and log an error.

So I map them to setConfigSettingsAsync, setDefaultsAsync(R.xml.remote_config_defaults), fetchAndActivate and Timber.e. I also import com.obnenor.colorbook.R so the XML resource resolves. ErrorLogger is meant to log stream errors as errors, and e is the matching level. That matters because the release CrashlyticsTree only takes warnings and above, so these errors will reach it. In getEnabledGameCodes I switch toLowerCase(Locale.US) to lowercase(Locale.US). Keeping Locale.US keeps the behaviour device-independent, as the KDoc promises. An empty string still splits to a single "" entry. The same kind of renaming is going on in other files, such as FirebaseTracker's lowercase and Timber level fixes elsewhere, so this is part of one consistent cleanup.

One edge case is ordering. Both setters are async and are not awaited before fetchAndActivate. That was already the order, so I leave it alone. A test should check that parsing "A, b" yields "a" and "b", and that an empty value gives one empty code. It should also check that the defaults resource loads and that the debug interval is 1 second.